The view-binding classes, including ActivityRingBinding for the activity_ring layout, mark their fields, constructor parameters and factory methods with nullness annotations from a project-local annotation package (NonNull2 and Nullable2). Those annotations are probably unknown to Android Studio, lint and Kotlin callers, so they give callers no nullness checking or warnings. The binding classes should use the standard AndroidX nullness annotations instead. The contract they express must stay the same: every bound view, the root and the returned binding are non-null, and only the parent passed to inflate may be null.

ActivityRingBinding holds the root RelativeLayout and eight child views. It imports NonNull2 and Nullable2 from a package called annotation. Every final field carries the non-null marker, as do the private constructor's parameters, getRoot, both inflate overloads and bind. Only the parent ViewGroup in the three-argument inflate is marked nullable, which fits the single-argument inflate passing null for it. Per the class comment, rootView and titleLay hold the same RelativeLayout object. That is unaffected here.

The contract is already right. The names are the problem. Tooling that understands nullness probably recognises androidx.annotation.NonNull and Nullable and not a custom pair with a suffix. So the markers are probably inert: lint does not flag a null passed to bind, and Kotlin probably sees platform types instead of non-null ones. Changing the annotations gives callers real checking without changing any runtime behaviour.

I could keep the custom annotations and configure tooling to treat them as nullness annotations. That spreads knowledge of a local type across build configs for no benefit. Direct use of the AndroidX annotations is what binding classes normally carry, and other tools understand them without setup. Once every use is gone, the annotation package may be removable. I still need to search the project for any remaining NonNull2 or Nullable2 users before deleting it. I also need to confirm the androidx.annotation artifact is on the classpath of this module. It probably already is through AndroidX dependencies, but I will check the build file.

Each annotation swaps one-for-one at the same spot, so every @NonNull stays where an @NonNull2 was and the parent parameter stays the single @Nullable. The inflate logic stays untouched. It inflates without attaching, adds the view to the parent when attachToParent is set, then calls bind. The bind method keeps its id-tracking lookup, which stops at the first missing view and names only that one in the exception. The same edit applies to the other binding classes that import the same pair: ProfileHeadViewBinding, FragmentInfoBinding, WidgetToolProviderBinding and the rest, so no file is left mixing the two conventions.

Behaviour does not change, so a test mostly needs to show that nothing regressed. The module should compile, and lint should now report a null literal passed to bind or the single-argument inflate. Inflating activity_ring with and without a parent should still produce a binding whose fields are all set. Leaving a required view out of a test layout should still throw from bind, naming the first missing id.